The success and error callbacks of use-case results hand over their value as an implicit receiver, so `this` inside a ViewModel callback means the result or the error rather than the ViewModel. This is easy to misread and easy to get wrong. Callbacks should receive the value as an ordinary lambda parameter.

In `InboxViewModel`, the `handleResult` blocks read the value through `this`. `getInboxData` uses `this?.services` and `this?.events`. The delete path uses `this == true`, and its `onError` calls `handleExceptions(this)`. `getUnreadByTpiMiddleApi` wraps `this` in an `Event`. In `MessageDetailViewModel`, `token` resolves implicitly off the receiver. Because `handleResult` now passes the value as a parameter, every caller has to switch to `it`, and the bare `token` becomes `it.token`. I am making the switch at the call sites rather than keeping a receiver overload, so there is one calling style. Other callers of `handleResult` elsewhere still need a look.

There are edge cases to preserve. The inbox result is nullable, so `it?.services.orEmpty()` must keep treating null as empty. The inner `map { it.toItem() }` and `count { !it.isRead }` lambdas shadow the outer `it`, and that is intended. `it == true` keeps a null or false result mapped to false. Tests should pin down four things: the unread counts in `Inbox`, `_deleteResult` being false on error with the exception reaching `handleExceptions`, the unread value being forwarded, and the point-mall pair carrying the token first.